The new-note draw screen shows text, ruler, brush size and filter buttons in its tool bar, but only the colour button does anything. Users cannot type text onto a drawing, use the ruler, change the brush size, or apply photo filters to the background image, even though the drawing tools already exist elsewhere in the app. The screen needs these tools to work through its tool bar. The brush size chosen should be the size the drawing uses, and the screen's main buttons should reflect the current output mode. Typed text should end up in the drawing that is sent to the partner.

Right now `NewNoteFragment` only wires `binding.toolsBar.color` to the colour selector sheet. It applies the chosen colour when the shared `ColorSelectorViewModel` fires its apply or dismiss events, and nothing else in the tool bar is hooked up. The text, ruler, stroke and filter buttons have no listeners. There is no screen-level state for font, text overlay, ruler or the main buttons' mode, so the drawing tools that `DrawingToolsController` provides never reach this screen.

The controller needs a fragment, the binding, a view model for the drawing state, the billing view model, a `ToolController`, an analytics object and user preferences, plus a few callbacks. I am giving the screen its own `NewNoteViewModel` through `viewModels()`, not `activityViewModels()`. Font, text overlay, ruler and output mode belong to this screen alone. The colour selector is different: it stays activity-scoped because the bottom sheet has to share it. Analytics go through `NewNoteScreenEvents(mixPanel)`. I am keeping the controller in a public `lateinit var drawingTools`, and a `videoRecorder` that stays null, because nothing records on this screen yet. A test can then reach the tools directly after the fragment is attached.

The wiring lives in a `setUpDrawingTools()` called at the end of view setup. Each tool-bar button toggles its tool on the controller: `toggleText`, `toggleRuler`, `toggleStroke` and `toggleFilters`. For this to compile, `DrawingBar` has to expose `text`, `strokeButton` and `filterButton`, alongside the `ruler` it already has. The callbacks use `safeBinding` rather than `binding`, because they can fire after the view is gone:
- `onSelectTool` highlights the tool in the bar.
- `onDrawingStarted` hides `drawingHint`.
- `onTextFinished` is empty for now.

Filter locking follows the premium state the billing view model already holds. That is why `BillingViewModel` has to expose `mSimplePreferences` and `UserPreferences` needs an `isPremium()`.

Brush size is the subtle part. The slider reports a progress value, which I turn into a fraction with `progress / 100f` and pass to `tools.setStrokeWidth`. Then I map `tools.strokeWidth` into the draw view's size setting range as `min + width * (max - min)`, so the stroke the user sees matches the slider. I read the width back from `tools`, not the raw fraction, in case the tool clamps it; that is worth checking. Fonts are loaded once from `FontItem.getFonts`, using the special-fonts flag of the current product state, and `fontsLoaded` is set so the controller does not reload them. `FontItem` also needs a `fontId` so text can be rendered in the chosen face. Finally, `outputModeLive` drives `mainButtons.setState` together with the current product state.

Other files have to move too:
- The controller's imports need to line up, with `BaseAnalytics` as the tracker and the filter adapter's renamed fields.
- `ScreenTracker` is needed as the base for the events class.

I should also look at whether tool instances keep their stroke width across screens. The drawing tools are single instances, so a width set in one place persists.

A Robolectric test should open `MainActivity`, attach `NewNoteFragment`, lay out the draw view and drive it through the tool bar. The key job to pin down is that text typed with the text tool lands in the drawing and is sent to the partner. Brush size changes should show up in the draw view's size setting. Toggling the ruler and filters should also go through the bar buttons. After each test, the tear-down must reset every `DrawingTool`'s stroke width to the medium width, because of those single instances.